Two torch problems on the main screen. If the strobe slider goes back to zero while the strobe is in its dark phase, the light stays off instead of becoming a steady torch. Leaving the screen can also leave the torch lit or strobing and the microphone still held. Both should behave predictably. Repeated torch toggles should also stop piling up sound players.

When the slider drops to zero, the else branch checks `torchOn` to decide whether to show steady light. But `torchOn` is whatever the strobe runnable last set it to. If the slider stops during an off tick, the branch skips the steady-on path and the torch stays dark. The user's intent at zero with the torch engaged is steady light, so I set `torchOn = true` before that check. I do this instead of guessing the phase. Separately, the teardown method that stops `serviceIntent` (probably `onDestroy`) only stops the service. The camera, torch, audio recorder and billing client all outlive the activity. I'll add `turnTorchOff()`, `releaseCamera()`, `stopRecording()` and `billing.release()` there. I still need to check that `turnTorchOff` also removes `strobeRunnable`, so a queued tick can't relight the torch later.

Each torch toggle creates a new `MediaPlayer` in `torchSound` without releasing the old one, so I release any previous player first. The test should stop the strobe during its dark phase and assert the light returns. It should destroy the activity mid-strobe and assert the torch stays off after idling the looper. It should destroy the activity in mic mode and assert the `AudioRecord` ends uninitialized.